The SeekBar listener callbacks in the indicator settings screens (SettingCci, SettingWr, SettingDma, SettingBias, SettingKdj, and others) use opaque parameter names like paramSeekBar, paramInt, paramBoolean and arg0. That makes the drag-to-period logic hard to read and review. The parameters should read as the seek bar, its progress and whether the user moved it.

In this class, onProgressChanged takes paramSeekBar, paramInt and paramBoolean. It returns early when paramBoolean is false. For seekBar1 it stores paramInt + 2 into params[0], mirrors that into valueEdit and moves the cursor to the end. onStartTrackingTouch and onStopTrackingTouch take paramSeekBar too; the latter saves the array through IndicatorSettings. The names hide that the int is the progress and the boolean is the fromUser flag. The early return and the +2 offset only make sense once you know what they mean. I rename the parameters to seekBar, progress and fromUser, matching the names Android uses for SeekBar.OnSeekBarChangeListener, and leave the bodies as they are.

This is a pure rename, so behaviour must not change. The guard, the offset and the save-on-release path all stay exactly as they are. The same rename applies to the sibling setting screens so they stay consistent, and includes onClick's arg0 becoming v where it appears. The existing tests, if any, should still pass. The only check worth keeping is that dragging seekBar1 still writes progress + 2 to both params[0] and the edit field.